TitleBarBinding2 does not match the title bar layout it binds. Its back-button and title aliases (back, backButton, backBtn, backIcon, backIv, backImage, backView, ivBack, backImg, title, titleTv, titleView) look up view IDs that the layout apparently lacks. Two of them, backButton and backBtn, are also typed as TextView, though the back control is an image. Screens that bind this title bar can fail at bind time or get the wrong widget type. Every alias should resolve to the real back image or title view with the matching type, so that callers using any of these names keep working.

Right now `bind` walks a chain of `findChildViewById` calls. Each one breaks out to `missingId` when its view is null. Besides the entries that already resolve, the chain asks for `R.id.back`, `back_button`, `back_btn`, `title_tv`, `back_icon`, `title`, `title_view`, `back_view`, `back_iv`, `back_image`, `iv_back` and `back_img`. The title bar appears to have only one back control, the `leftImage` ImageView, and one title, the `tv_title` TextView. So these lookups probably come back null and the whole bind fails. If some of those IDs are not defined at all, the class may not even compile. The missing-view path exists for exactly this kind of failure.

The cause is that the binding carries several historical names for the same two widgets, and each name points at its own ID. I want each name to be an alias: every back-related field resolves `R.id.leftImage`, and every title-related field resolves `R.id.tv_title`. `findChildViewById` returns the same instance for the same ID, so these fields end up referring to the existing `leftImage` and title views. Callers that picked any of the names keep working without edits.

I considered adding the missing IDs to the layout XML instead. That would mean inventing extra, invisible or duplicate views just to satisfy names. Worse, some callers would then act on a view that is never shown while others act on the real one. Making the fields nullable would also break the pattern the class follows, where every field is a required `@NonNull` view that fails loudly when it is missing. Pointing the aliases at the real views keeps that contract.

Types need care. `backButton` and `backBtn` are declared as TextView, and `ViewBindings.findChildViewById` returns whatever type the local variable asks for. Resolving `leftImage` into a TextView would throw a ClassCastException at bind time. So I change both the fields and the constructor parameters to ImageView. `backView` stays as plain View, which any widget satisfies, and the title aliases stay TextView. Callers that treated `backButton` or `backBtn` as text, for example by calling `setText`, will stop compiling and still need a look. That does not go for click listeners, which should keep working on an ImageView. The lookups for `lookHistoryRecodeTv`, `rightTv` and the other fields in between are outside what I'm changing.

The same mismatch appears in sibling classes, and they should get the same treatment. In TitleBarBinding4, `backButton` becomes ImageView and `saveButton` becomes Button, and the title and back aliases move to `tv_title` and `leftImage`. In TopBarItemBinding, `attentionButton`, `backButton` and `shareButton` should map to `ComeAttention`, `leftImage` and `ComeShared` as ImageViews. In ChildSelectItemBinding, the layout aliases become RelativeLayouts on `LongClink`. Other binding classes probably need a similar pass.

A test should inflate the title bar layout and call `TitleBarBinding2.bind` on its root. It should assert that binding succeeds without the missing-view exception. It should check that `back`, `backButton`, `backBtn`, `backIcon`, `backIv`, `backImage`, `ivBack`, `backImg` and `backView` are the same instance as `leftImage`, and that `title`, `titleTv` and `titleView` are the same instance as `tvTitle`. That pins down both the ID mapping and the declared types.